Saving a shared image in ShareView calls RxPermissions through the one-letter methods `g` and `m` to check and request storage write permission. These names are unreadable and probably do not match the library's public API. The permission check and request should use RxPermissions' named methods, keeping the current save behavior unchanged.

In ShareView's click handling, an RxPermissions is built from the activity. If WRITE_EXTERNAL_STORAGE is not granted, the code requests it and subscribes, and on a true result it builds a file name with FileHelper.getImageFileName and calls Storage.storeImgPublishDir with DefaultCallback. The comment says that when the permission is already granted, the save runs at once, and a denial saves nothing. The trouble is that the check and the request go through `g` and `m`, whose meaning is unclear and which probably aren't the library's public methods. RxPermissions offers `isGranted(String)` and `request(String)` for exactly these two steps.

I'll swap in those two names and nothing else. The negated check, the subscribe lambda and the boolean branch stay as they are. The comment already describes this flow, so it needs no edit. Other callers of `g`/`m` in the project still need a look. A test should pin down three things: when the permission is granted, the save runs with no request; a granted request leads to one store call; a denied request stores nothing.